The file-picker activity still puts explicit casts on the results of findViewById for the toolbar, its child views, the view pager and the tab layout. These casts are redundant and the IDE warns about them. The same lint cleanup is going on across the project: redundant casts and fully qualified names are going away. This file should compile cleanly without those warnings, and behaviour must not change.

In onCreate, FilePickerWithCloudActivity casts every lookup by hand: the Toolbar from findViewById(R.id.tool_bar), the TextViews tvStoragePath and tvToolbarTitle, the ImageViews ivFolderBack and ivClose found through toolbar.findViewById, the ViewPager, and later the TabLayout. findViewById now has a generic signature, so the type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. I'll drop them and leave the assignments as they are. The toolbar setup, the "Select Folder" title branch and the adapter wiring stay the same.

The only risk is a field whose declared type no longer matches its inferred use. The fields keep their types, though, so inference gives back the same classes the casts named. One edge case: if any of these fields were declared as a supertype such as View, removing the cast could hide a type mismatch. I should check the declarations, but the later calls on them (setText, setupWithViewPager, setAdapter) suggest they are declared with the concrete types. A runtime ClassCastException from a layout mismatch can still happen, now at the assignment site through inference, so nothing changes there. No new tests are needed. A build that compiles and a smoke launch of the picker, confirming the title, toolbar and tabs still appear, are enough to confirm nothing shifted.